Refresh handling in the HTML activities calls `android.support.v4.view.g.a` and `g.b`, whose names say nothing about what they do and which likely fail against the normal support library. Start and end of page loading should use the standard, readable action-view expand and collapse calls.

In this activity, `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)` when loading starts, and `onPageFinished` calls `g.a(refreshItem)` after clearing `loading`. Both run only when `refreshItem` is non-null. The class name `g` and the methods `a`/`b` are unclear, so nobody can tell at a glance what happens to the menu item. From how they are paired, `b` probably expands the action view (the spinner) and `a` collapses it. I'll switch to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, fully qualified so the imports don't need to change.

The same swap has to happen in every sibling Html activity, including the ones that already import `MenuItemCompat` and call `.a`/`.b` on it, so that none are left on the unclear names. The null guards and the cookie sync that follows stay as they are. Checks to run: the project compiles against the support library, the spinner expands on `updateRefreshItem`, and it collapses after `onPageFinished`.